Callbacks across the third-city pay and open flows still extend ApiCallback3 rather than the shared ApiCallback base. This leaves a duplicate callback base in use. Every one of these callers should be on ApiCallback, so callback handling runs through a single base class.

Right now PayQueryCallback in the xuzhou open package extends ApiCallback3 and takes a RequestResultModel. Its own comment says what it does: on code 1000 it checks the pay list for the bind, and on any other code it shows the server message. The same ApiCallback3 base is used in the lanzhou, citysign and alipaysign flows and in the xuzhou pay-list presenter. The intent is to get rid of that second base class and leave one. The smallest move is to swap the import and the superclass to ApiCallback and keep the generic type and the constructor shape as they are. The other callers get the same swap in place, including anonymous subclasses built with new ApiCallback3<T>(view). I am not writing an adapter or keeping ApiCallback3 around as a thin alias.

Before I do this I still need to check that ApiCallback has a constructor that accepts a BaseView. I also need to check that it has the same protected onSuccess hook and error handling, because any difference changes how failures are reported. One case needs care. Some callbacks, such as the lanzhou poll result, only record a buried point on failure, so that polling keeps going. Whatever default error behaviour ApiCallback has must not interrupt that. A test should cover two things. A code 1000 reply must still trigger the pay-list reload. A reply with any other code must still show the server message.